Several things in the booking flow misbehave. After going back from payment methods to the seat screen, the seat countdown appears stuck. Checking the same voucher twice stacks its discount. A fixed-amount promo is shown as the price minus the amount instead of the amount. With no network, the voucher and pay controls can stay unusable. After a credit card payment finishes, the booking summary may be replaced shortly after it appears. The payment terms page should still show its text. Each of these should work correctly and be covered by the booking tests so it does not come back.

The confirmation screen keeps its discount in mCariTravel.diskon. That field is reset to 0 when the view is built, and a checked voucher adds to it. Nothing records what an earlier voucher check contributed, so pressing the voucher button again with ZENA25 stacks a second discount. The promo branch also treats a nilaiDiskon above 1 as an absolute amount, but then computes the price minus that value. A promo worth 15.000 therefore shows as a discount of most of the fare. In the offline case, getVoucher and postBooking only hide mProgressVoucher before showing the no-network snackbar. Whatever state the booking controls were put in for the request is probably left as it is, and the same holds when an exception is caught.

On the application side, I want the fragment to remember the last voucher's share and give it back before adding the new one, so only one voucher counts. An absolute promo should become the discount itself. The offline and exception paths should go through bookingDisable, which the voucher response handler already uses, so the controls end up in the same state as after a real response. I'd rather reuse that existing reset than toggle individual views by hand, because it keeps one place that decides which controls are usable.

This file is where those fixes get pinned down. For the voucher, I extend the existing test: after the first check reaches a total of Rp 70.000, I press the voucher button again and wait for progress_voucher to go GONE. Then the summary must show "Diskon \n:\n Rp 35.000\n", not a doubled value. In the same test I assert that InfoPemesanan.mContext is not an Activity. That static reference probably holds onto a screen today and should hold an application context instead. For the amount promo, I take the CariTravel from the fragment's arguments and set id_jurusan to 12, which I assume the fake server pairs with a fixed-amount promo. I rebuild KonfirmasiFragment with it and expect a discount of Rp 15.000, a service fee of Rp 5.000 and a total of Rp 90.000.

For the offline case, I clear the active network through the ConnectivityManager shadow. I then expect pay and the voucher field to stay enabled after both a voucher check and a pay attempt, and the snackbar to carry message_no_network_connection.

Two navigation problems need their own tests. After picking a seat and pressing back to the KursiFragment, five seconds of main-looper time should pull the MarkView below 90. Otherwise the countdown probably was not restarted when the view came back. For the credit card flow, I first fire onPageFinished on the sandbox card page, then onPageStarted on the finish URL. Once PemesananFragment shows, I idle four seconds and assert the same fragment instance is still the content. That catches a delayed callback from the earlier page that could swap the summary away. It probably lives in the payment web view handling, which still needs a look.

The terms assertion moves from getLastLoadData to getLastLoadDataWithBaseURL. That implies the terms view should be loaded with a base URL, and the view code has to change to match. The settings and push tests change alongside, along with UserActivity reading names from PEMESAN and KursiActivity finding its fragment by R.id.content. Those are separate fixes, but they travel with this one.